Pair values pass between classes as two types: the project's own Pair2 and kotlin.Pair. A pair built as one and cast to the other fails. Everything that creates, passes or casts a pair should use kotlin.Pair, so every caller agrees on a single type.

Today TransformFunction picks a cast by kind. In cases 0, 8 and 10 it null-checks the mapper with Intrinsics.checkNotNullParameter, calls it, and casts the result to Pair2. If the mapper returns a kotlin.Pair, that cast probably throws a ClassCastException. Callers elsewhere (ScreenLambda, DestinationSuggestAdapter, AuthTokenMapper, PairMapper) cast in the same way, and producers such as CardNetworkLambda and UrlEmitterCallback build Pair2. So the fix has to cover producers and consumers together. Changing only one side would make the mismatch worse. I import kotlin.Pair and change these three casts to Pair. The null check, the call and the other cases stay as they are.

Java has no import aliases, so the Java files name Pair directly. The Kotlin files can import kotlin.Pair as Pair2, so their many usages stay untouched. The unnamed Pair2 class then probably becomes unused, and any remaining references still need a look.

A test should have a mapper return a kotlin.Pair and check that kinds 0, 8 and 10 return it without a cast failure.